When the download manager restores saved records during init, it pauses every task and clears the task list. Any download started by the app before recovery finishes is silently stopped and dropped. Downloads begun early should keep running, and recovery should not create duplicates of them.

Right now `recoverDbData` runs on the `TaskExecutor` and starts with `pauseAll()` and `tasks.clear()`. It then loads stored `DownloadInfo2` records, either all of them or only those matching the tag, and builds a `DownloadTask` for each one. Because recovery is asynchronous, a caller can add a task after init but before this job runs. That task gets paused and wiped from the list. Its stored record, if it has one, comes back as a fresh paused task, so the user's active download stops. I'll stop pausing and clearing. Instead I'll skip any stored record whose key `findTask` already returns, so the live task is kept and no duplicate is added.

Edge case: a task added while the loop is running could still race. Whether `tasks` and `findTask` are synchronized still needs a look. A test should start a task before recovery runs, then check that it is still running, still the same instance, and appears only once after the callback fires.